On the advisory list screen, switching a filter (man, woman, work, online, or a choice from the filter panel) reloads the list but keeps the current page number. A user who has scrolled to later pages gets an incomplete or empty filtered list. Any filter change should start the results from the first page.

In AdvisoryFragment each filter toggle (man_stv, woman_stv, work_stv, online_stv) flips its type flag, updates the selection, and calls setData(). The filter-panel handler does the same after its switch. None of these paths touches mPage, so setData() probably requests whatever page the list last loaded. After paging forward and then changing a filter, the query asks for a later page of a different result set. That can skip the first items or come back empty. The fix is to set mPage = 1 just before each of those setData() calls. Putting the reset inside setData() looks simpler, but setData() is probably also what load-more uses, so that would break paging.

The same mistake shows up anywhere a query condition changes: the month picker in the withdrawals record screen and the search paths in the help screen need the same reset. It is worth checking whether setData() clears the old list when the page is 1, or whether it appends. A test should page forward, toggle a filter, and assert that page 1 is requested and the list is replaced.